When a user denies the notification permission on the splash screen, the app shows a toast and then closes, so the user cannot use it at all. Notifications are optional. After a denial the app should still say that it can't post notifications, then carry on to login or home exactly as it does after a grant.

In the permission callback in SplashActivity, the granted branch waits 2000 ms on a main-looper Handler. It then starts HomeActivity when the "is_login" preference is true, or LoginActivity otherwise, and finishes. The denied branch shows the "can't post notifications" toast and calls finish() right away, so nothing else is ever started. I could just drop the finish() call, but the splash would then sit there with nowhere to go. The denied branch should instead do what the granted branch does. I'll keep the toast and copy the same delayed navigation, with the same 2000 ms and the same login check, so both paths behave alike. I'll also rewrite the comment that says denial closes the app.

The existing start test asserts that the splash finishes when permission is denied, so it needs rewriting. It should check that the toast still appears and that nothing starts before the delay ends. After the delay it should check that LoginActivity starts for a user who isn't logged in and that the splash is finishing.